The EstablishResponse message class depends on an `x3` package whose classes and methods have cryptic names, such as `ByteString.m` and `value.u()`. It should instead compile against the standard protobuf-lite runtime (`com.google.protobuf`) like the other message classes in this module. That keeps the generated API readable and consistent, and lets the module build with the normal protobuf dependency.

Right now EstablishResponse imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `x3`. Two string conversions go through unclear short names. `getMsgDescBytes` and `getMsgParamBytes` build a ByteString with `ByteString.m(...)`. `setMsgDescBytes` and `setMsgParamBytes` decode with `value.u()` after `AbstractMessageLite.checkByteStringIsUtf8`. From how they are used, `m` probably encodes a String as UTF-8 bytes and `u` decodes UTF-8 back to a String. Their exact standard equivalents are `ByteString.copyFromUtf8` and `toStringUtf8`. The sibling classes EstablishRequest, EstablishV2Request and the other EstablishResponse are moving to `com.google.protobuf` at the same time. Leaving this file on `x3` would mix two runtimes in one module.

The simplest fix is to swap the imports to `com.google.protobuf` and map the two conversion calls by their meaning, without changing the message structure. Wrapping `x3` in adapters would only hide the problem. The UTF-8 check stays ahead of the decode in both setters. I still need to look at the rest of the class, especially `dynamicMethod`, the parse methods and the Builder, for other `x3`-specific names. The build also needs the protobuf-lite dependency. A test should round-trip msgDesc and msgParam through the bytes setters and getters, including non-ASCII text and empty strings. It should also confirm that invalid UTF-8 passed to `setMsgDescBytes` is rejected.